When an editor places an order from the editor's cart screen, the order is stored locally but never reaches the server, unlike an order placed from the customer cart. Placing an order from the editor's cart should also update it in the cloud, so both paths behave the same.

HiloActualizarCarrito is the AsyncTask that pushes an ObjPedido to the web service through IAplicacionWS. Its constructor and field are typed as Carrito, so only the cart activity can start it. EditorPedidoCarrito extends App, not Carrito, so its HiloGuardar has no way to hand the placed order to this thread. I could add a second constructor or copy the upload logic into the editor. Widening the type to App is simpler. The thread probably uses the activity only for context and for showing messages, and App should cover that. I still need to check every use of `activity` in doInBackground and onPostExecute, and make sure nothing calls a method that exists only on Carrito.

Carrito extends App, so existing callers still compile. In the editor, the save then marks the order as placed with status 1, stores it, and starts this thread with the session's cart. A test should cover the paid path too: confirming FDFormaPago sets the payment form, saves the order, and sends it to the server.